On the IR data-transport device screen, if I confirm deleting a device and the gateway never answers, the timeout does the wrong thing. Instead of just telling me the request timed out, it says it is showing the default configuration and opens the baud-rate settings dialog with 115200, no parity and 1 stop bit. That is confusing, because I asked to delete, not to configure. A delete that times out should only show the overtime message.

Both the delete confirmation and paramSetting start the same 8-second timer through addCallTimer, and message code 1 in the handler decides what a timeout means. Today it only checks isEdit. While no parameter set has been sent, isEdit is false, so every timeout is treated as a failed baud query: it shows toast_show_defalut_configure and calls showBaudSetDialog("115200", 0, 1). A delete that times out before any edit falls into that branch too, which explains the stray settings dialog.

The handler needs to know which request started the timer. The simplest way is a second boolean, isDelete. I set it to true in the delete dialog's positive-button onClick before addCallTimer, and set it to false in paramSetting before addCallTimer. Then the default-dialog branch runs only when both isEdit and isDelete are false. I reset the flag in paramSetting, and not after the timeout, so the most recent request always decides the outcome. This also covers a query made after a failed delete. I prefer this to adding a separate timer message code because the timer and its handling stay shared, and only the branch condition changes. The comment above the check should also say that a delete timeout just shows the overtime toast. A test should show three things: a delete timeout shows only the overtime toast, a query timeout before any edit still opens the defaults dialog, and a query after a delete goes back to the defaults behaviour.